The NEC advanced cable sizing fragment imports several classes under aliases that differ from their real names. CableSelector2 is imported as CalcolatoreCavo, CableSizingResult as RisultatoCavo, and UmisuraAwg as AwgSectionUnit. A reader has to keep translating these names, the class doc comment repeats the alias, and searching for a class by its real name misses its uses here. The same kind of misleading aliasing appears in other calculator fragments. The code should refer to each class by its actual name, with no change in behaviour, results or PDF output.

Right now the file pulls in three classes through import aliases. CableSelector2 comes in as CalcolatoreCavo, CableSizingResult as RisultatoCavo, and UmisuraAwg as AwgSectionUnit. The calculation path builds a CalcolatoreCavo(1) and sets kSettings, cableParams and calculator on it. mostraRisultati takes a RisultatoCavo. The phase, neutral and PE sections go through formattaSezione with AwgSectionUnit.getInstance(). The KDoc on the class also says "runs CalcolatoreCavo", so the comment points to a name that exists only as an alias inside this file.

The aliases are pure indirection, and some of them mislead. The Italian aliases hide English class names, and AwgSectionUnit hides UmisuraAwg. Anyone who greps for CableSelector2 or CableSizingResult misses this fragment, and anyone reading the doc comment goes looking for a CalcolatoreCavo class. The same pattern shows up in neighbouring fragments, where EditTextUtils is aliased as AbstractDecoder or SpinnerUtils, PoleType as TipoCavo, ElectricalSolver as CableFormulas, and UmisuraPotenzaAttiva as ForceUnit. Those get the same treatment alongside this file. So this is one cleanup pass: the alias is dropped and the real name is used at every site.

I considered two other routes: renaming the classes to match the aliases, or keeping the aliases and documenting them. Renaming the classes would touch their definitions and every other caller for no functional gain. Documenting the aliases still leaves search broken. Removing the `as` clauses is the smallest edit that makes names match declarations. I also update the KDoc to say CableSelector2, so the comment matches the code.

Edge cases are all about name clashes. Once the alias is gone, the bare name must not collide with another import or local declaration in the file. I still need to check that no other CableSizingResult, CableSelector2 or UmisuraAwg is visible here. The parameter risultato keeps its name, and only its type annotation changes. Every use of each alias has to be replaced, or the file won't compile. That covers the constructor call, the parameter type and the three getInstance calls. Anything outside this file that refers to mostraRisultati keeps working, because aliases never leak across files and the parameter's real type is unchanged.

No behaviour changes, so there is nothing new to assert. What a test should pin down is that the NEC advanced sizing still gives the same phase, neutral and PE sections formatted in AWG. It should also check that direct current still hides the neutral and PE rows and that the PDF export still contains the same rows. A successful compile, plus any existing tests for this fragment and the others touched in the same pass, is the main check.